The test helper for polling until a condition holds and for clicking views lives in the app's `com.zenmeno.instago.activity` package as `Wait`. The activity tests need this helper from the shared `com.velneria.activity` package instead, as `OldHalf.waitFor` and `OldHalf.click`, so they stop depending on the app-local copy.

Today each activity test uses `com.zenmeno.instago.activity.Wait` and calls `Wait.until(description, condition)` to poll for async results, plus `Wait.click(view)` in some tests. Here, `OrderCheckImageActivityTest` only waits until the take-photo fragment reports one uploaded photo. Then it asserts the back fragment has none. The helper is moving to `com.velneria.activity.OldHalf`, so every caller must switch its import and call sites. The polling method there is `waitFor`, not `until`. The click method keeps its name.

Some tests sit in `com.zenmeno.instago.activity` itself and never imported `Wait`, since it was in the same package. Those need a new explicit import of `OldHalf`. In tests from other packages, the old import is swapped in place. I am only renaming the callers. The description strings and lambdas stay exactly as they are, so every test should pass unchanged once `OldHalf` behaves like `Wait`. I still need to check whether `Wait` has any remaining users before removing it.